Switching tabs on the main screen does not reliably refresh the page the user lands on. The per-tab selected/left callbacks also seem to reach the wrong page objects, so the work they do (tab-click stats and similar) may not happen on the page actually on screen. Every tab switch should refresh the shown page and notify both the newly current tab and the one just left.

In `onPageSelected` I call `pagerAdapter.getItem(i)` and then `onResume()` on the result. The same call fetches the previous page through `currentPage` for the "left" callback. With a fragment pager adapter, `getItem` is usually the factory that builds a new fragment. It does not look up the one the `ViewPager` already holds. So I am probably resuming and notifying fresh, unattached instances, while the visible fragments never get the calls. The fix is to ask for the page with `instantiateItem(viewPager, index)`. For pages the adapter already manages, that returns the existing fragment, found by its tag. The current page is always instantiated by then. The previous page, even after a long jump by tab click, is probably still held by the fragment manager, since a detached fragment is not removed, so the lookup should find it and not create a new one.

I am also renaming the `TabPage` callbacks to `onTabResumed` and `onTabShown` and adding a doc comment saying which one fires for the newly current page and which for the page that was left. Every class that implements `TabPage` has to be renamed to match. A test should check that, across a tab switch, the refresh and both callbacks land on the same fragment instances the pager displays, and that no new fragment gets built.